Network checks across the app go through a helper with the unclear name NetworkUtil3, while NetworkUtil only covers part of it by delegating back. Callers such as the log reporter should use one clearly named network helper, so there is a single place to look for Wi-Fi and availability checks.

LogReporter zips the log directory and uploads it. The upload happens when unlimit is set, or otherwise only when NetworkUtil3.isWifiConnected reports Wi-Fi. Without unlimit and without Wi-Fi, uploadResult stays false. NetworkUtil is currently just a short name that forwards isNetworkAvailable to NetworkUtil3. So the real code sits behind a numbered name, and a reader has to follow two classes to see what a check does. I want NetworkUtil to be the real helper. It should offer isNetworkAvailable, isAvailable, isWifiConnected, getNetworkType and getApnType, going straight to the bible utils. Then every caller can switch to it.

In this file only the import and the two isWifiConnected calls need to change. The unlimit-first ordering and the false-by-default result stay as they are. I could keep NetworkUtil3 and just add more forwarding. But that leaves two names for one thing, so I migrate all callers instead. That includes AppUpdater, WebViewFragment, PublishSettingFragment, InvokeGroupChatActivity, GloryPictureFragment and NetTools. Any remaining NetworkUtil3 users in other files still need a look. A test should show that without unlimit and without Wi-Fi no upload is attempted and the result is false.